Event posting and logging in this code go through an in-tree copy of greenrobot's EventBus and an older AppLogger entry point. Their call names are hard to read: EventBus.a().c(...) posts, a(this) registers and d(...) posts sticky. It is also not consistent, since some classes use AppLogger.Logger and others logging.core.AppLogger. The map view and the mappers and services should use the standard de.greenrobot.event.EventBus API and one shared logger. Behaviour must stay the same: what events are posted and when, subscription timing and sticky delivery. This makes the code readable and lets the copied library go.

The map surface view talks to the event bus through an accessor called a(). On that it calls c(...) to post PlanChangedEvent and MapReloadEvent. In onResume it calls a(this) to subscribe and in onPause it calls b(this) to drop the subscription. Some services already use getDefault() but still call c(...) to post and d(...) for the sticky ErrorEvent, ActivityResultHolder and TimestampHolder. Why these methods have single-letter names is unclear, but their meaning follows from how they are used. Logging is split too: this view calls AppLogger.Logger.d, the services import logging.AppLogger.Logger, and the mappers use logging.core.AppLogger.info.

What I want is for every caller to import de.greenrobot.event.EventBus and use the real method names. That means getDefault() for the shared instance, post for c, register and unregister for a(this) and b(this), and postSticky for d. Logging should go through one logging.core.Logger type. The mapping has to be exact, because getDefault and register share the letter a across different receivers. So I am reading each call site by what it does: subscribe in resume, unsubscribe in pause, sticky for results that a later-starting activity must still see. I am not substituting by letter.

I could keep the in-tree package and add readable aliases in it. But that leaves two names for the same thing and keeps a copied library alive. Pointing imports at the upstream package is the cleaner fix. It does mean the build needs the real EventBus dependency, and the copied package can be deleted once no caller refers to it. I still need to confirm the dependency version. Subscriber discovery in the upstream 2.x line looks for methods named onEvent, and the view's comment relies on onEvent delivery while resumed. The handler names in this view and in other subscribers still need a look to make sure they match what the library scans for.

In the same view, GeometryUtils.transformPoint is called for the camera corners, for transformToScreen, and for the two inverse-MVP points used to build the pick ray. These should call GeometryUtils.transform instead. I need to check that transform has the same signature and return shape, a float array that is indexed at positions 0 and 1 afterwards. Any other callers of the old name elsewhere need updating too.

A few behaviours have to survive. PlanChangedEvent is still posted even when the plan has no booths, so the map still becomes ready. MapReloadEvent still follows requestRedraw. ModulesMapper still posts a LoadingEvent after every top-level module key in replace mode, recognised or not. CheckUpdateService still posts nothing when there is no update. Registration must stay paired with resume and pause. The upstream library probably throws if an object registers twice, so any path that calls onResume without a matching onPause becomes visible. I am not adding guards; I want to check that the lifecycle calls are balanced.

A test should show several things. A subscriber registered on the default bus receives PlanChangedEvent when a plan with no booths loads. After onPause the view no longer receives events. A sticky TimestampHolder or ErrorEvent is delivered to a subscriber that registers after it was posted. Separately, transformToScreen and the visible-rectangle calculation should give the same numbers as before for a fixed camera matrix. Log messages should keep their format strings, such as the POI-without-location and booth-without-tap-box lines.